When looking up a user's details by number fails, the screen gets no answer at all unless the error was a "failed to connect". It sits waiting with no result. Every failed lookup should reach the caller as an empty result so the UI can recover.

In the error listener of the guest detail request, SearchByNumberModel checks whether the error's cause message contains "failed to connect". If it does, it shows a fail toast through ToastHelper. Nothing else happens in either case, so the listener only ever calls mHelper.onUserDetailsResponse on success. Timeouts, server errors and any other failure leave the helper with no callback. Whatever waits on it, probably a loading state or a pending search, never resolves.

I am keeping the toast condition as it is and, after it, calling mHelper.onUserDetailsResponse(null) for every error. I use null rather than a new error callback because that is a signal the helper interface already accepts, and it avoids changing other files. I still need to check that the helper's onUserDetailsResponse implementations handle null without crashing and treat it as "not found/failed". The comment should now say every error reports null. A test should fire a timeout-type VolleyError and a connect-failure error, then assert that the helper receives null each time and that only the connect failure shows the toast.